The BLE loader and search screens should each show their own title in the toolbar, "text_loader_title" and "text_search_title". Today the Robolectric-style jobs tests never check which title appears, so a screen with a missing or wrong header would pass unnoticed. Each screen should display its proper title, and the tests should guard it.

The loader test in BleLoaderJobsTest covers the offline path. It closes the firmware server, leaves the base URL property pointing at it, calls openLoader, picks a source, and expects the "No internet access" toast and the connection layout. It never looks at the toolbar. Right after openLoader I want to read the Toolbar from host.current() by R.id.toolbar and compare its title with the string resource R.string.text_loader_title. I resolve the string through host.app.getString rather than hard-coding text, so the check holds if translations change. The title has to be in place before any source is chosen, so the check goes right after openLoader.

SearchJobsTest gets the same kind of check against text_search_title, made once the charger row appears. The toolbar is probably set up inside the fragment or activity, so the layout's toolbar id has to match on both screens. I still need to look at that. getTitle can be null if no title is ever set. The test would then fail with a null pointer rather than a neat assertion error, which is acceptable either way.